The click handler that saves a custom Flap base URL keeps a single-use local holding the parsed URL, and it is checked only once. Inline that check so the handler reads more directly. The validation behaviour must stay exactly the same.

In FlapBaseUrlOverride's click listener, the trimmed text from dialogEditText is parsed with toHttpUrlOrNull into hUrl. The only use of hUrl is the null test. When it is null, a toast reports "Custom Flap base URL is invalid!". Otherwise the string is added to the custom overrides, as long as defaultBaseUrls does not already contain it. The parsed value is never read again, so the local only adds a name. This is the same cleanup I am doing elsewhere: in DayNightManager, AdjustInitializer and the string helpers, one-shot temporaries get folded into their single use.

I am calling toHttpUrlOrNull directly inside the if condition and leaving baseUrl as its own variable, because the later branches still need it for the contains check and for storing. Parsing still happens exactly once, so nothing changes for blank input, input with surrounding whitespace, or a URL that is already among the defaults. A test should confirm three things. An unparseable entry only shows the toast and stores nothing. A valid new URL is added to the overrides but not selected. A default URL is not duplicated.